The WeChat login entry screen talks to the WeChat SDK and the event bus through short, unclear names: a `c` handle cast to `b`, response fields called `a` and `d`, and events posted through `m.c.a.c.c().g(...)`. Nobody can tell from the code what is being called. A wrong cast would only fail at runtime.

I want this screen written against the WeChat OpenSDK and EventBus types and methods by their real names, so it can be read and maintained. Behaviour must stay the same:
- A successful auth response still hands the login code on as an `EB_WxLoginCode` event.
- Other result codes are only logged.
- The screen still closes after a new intent.

Today `onCreate` reads `MyApplication.wxApi` into a variable of type `c`, casts it to `b`, and calls `c(getIntent(), this)` to dispatch the incoming intent. `onNewIntent` does the same with the new intent and then finishes. The activity implements `d_2`, and its callbacks take `g.s.b.a.b.a` and `g.s.b.a.b.b`. `onResp` switches on the field `a`. Only for 0 does it check `instanceof g.s.b.a.d.d_2`, read field `d` as the code and post it with `m.c.a.c.c().g`. For -4, -2 and anything else it only prints.

The trouble is that every one of these names is unclear. The cast to `b` also makes the dispatch depend on the concrete class behind `wxApi`, not on an interface. From the structure, the calls line up with the OpenSDK contract:
- `IWXAPIEventHandler` with `onReq(BaseReq)` and `onResp(BaseResp)`
- `IWXAPI.handleIntent`
- `BaseResp.errCode`
- `SendAuth.Resp.code`
- `EventBus.getDefault().post`

I would rather name those types directly than keep the cast and only add comments. Using the interface removes the cast entirely. However, it only compiles if `MyApplication.wxApi` is declared as `IWXAPI`, and that field still needs a look.

The behaviour must carry over exactly:
- A null `wxApi` still throws in `onCreate`.
- `onNewIntent` still replaces the intent with `setIntent` before handling it, and still calls `finish()` right after.
- For code 0, the event is posted only when the response is a `SendAuth.Resp`.
- The code is passed on without a null check, as before.

The `g.m.a.b.d_2.a.J0(baseResp)` call inside the log line has a purpose that is unclear to me. I leave it as it is here rather than guess at its replacement.

The same renaming has to reach everything on the other side of these events:
- `WXPayEntryActivity` gets the same treatment and keeps posting `EB_PayResult` with `errCode` for every code before finishing.
- `VipActivity` has to register with `EventBus.getDefault()` and mark `onWechatPayResult` with `@Subscribe`. Otherwise it would stop receiving anything once posting goes through the real EventBus.
- The account login screen needs a `@Subscribe` handler for `EB_WxLoginCode` on the main thread, registered while it is alive, so the login code still has a receiver.

A test should pin down the following:
- A `SendAuth.Resp` with `errCode` 0 and a given `code` produces exactly one `EB_WxLoginCode` carrying that code.
- A non-auth response with `errCode` 0 posts nothing.
- Responses with -2, -4 or another code post nothing.
- On the pay side, every result code reaches a registered subscriber unchanged and the activity finishes.